Every request class passes a bare integer to setType, for example 6 for feedback, 5 for my-feedback, 51 for work permissions, 10 for history, 13 for entering OA and 68 for the education-role list. Those numbers are how a handler tells one reply from another. Nothing in the code says what they mean. The same number is repeated across several classes, and it is easy to pick one already in use. The request type for each question should be named in one shared place and referenced everywhere. The numbers sent and the replies received must stay exactly as they are.

Today each method in Entity_Work fills getParams() with a question string and the credentials, then calls setType with a literal before getResult(handlerex). The literal is the only link between the request and the reply branch in whatever handler receives it, so a reader has to remember that 68 means app_edu_role. The literals also repeat across classes: feedback's 6 appears here and in Entity_FeedBack, and enter-OA's 13 here and in Entity_OA. Comments refer to types by number, such as "type 10" or "type 68", which makes them opaque too.

I want to replace every literal with a named constant on EntityHeader, named after the question it serves: app_FeedBack, app_MyFeedBack, app_work_permissions, app_history, app_enter_oa and app_edu_role. I'll update the comments to use those names. I'll do the same in the other request classes, such as Entity_Scan, Entity_Login, Entity_OA and Entity_FeedBack, so the mapping lives in one place.

The shared values are the delicate part. Entity_Scan's history and its sweep-login request both use 10. Work's history also uses 10, and it sends year and month as strings where Scan sends them as ints. I'm keeping those values as they are, not renumbering, because handlers probably switch on the numbers. So app_history must equal app_sweep_login, and the comments should say so plainly. Any changed value would silently route replies to the wrong branch. The handlers that switch on these numbers also still need a look; they could reference the same constants later.

A test should check that each constant equals the old literal: 6, 5, 51, 10, 13 and 68 here, and the values used in the other classes. It should also check that each request method still sets the same type as before.